The class that turns a "host:port" setting, such as a proxy address, into an InetSocketAddress is named TimeZoneConverter, which suggests it deals with time zones. Anyone reading the proxy selector or the properties config is misled. It should carry a name that says what it converts, with unchanged behaviour.

CustomProxySelector walks the configured proxy list and turns each entry into an InetSocketAddress using new TimeZoneConverter().convert(proxyAddress), then wraps it in an HTTP Proxy. The class's own doc comment says it parses a "host:port" setting into an InetSocketAddress, and its constructor passes InetSocketAddress.class to StringValueConverter. So only the name is wrong. PropertiesConfig uses the same class for its InetSocketAddress branch. A reader going through either caller would reasonably expect a time-zone value.

I'll rename the class to SocketAddressConverter and move its file to match. I'll update the imports and the call sites in CustomProxySelector and PropertiesConfig. I won't add a new class and leave the old one as an alias, because that keeps the confusing name alive. Nothing about parsing, the cast or the logging changes. Other references to the old name probably exist and need a search to catch. A test should confirm that a "host:port" string still converts to the expected host and port.